After the last level's exit ends the game and returns to the menu, choosing Continue replays that last level, but with the first level's backdrops instead of its own. The floor should be the last level's own, for example its set's grass.

Right now loadImageSet reads the main pack only when images is null, but it calls loadLevelImages(0) on every call. Level 0's backdrops are applied again whenever it runs. Going back to the menu and then continuing probably goes through loadImageSet again. So the level 0 backdrops overwrite the ones that level 17 had loaded, and the level starts with the wrong floor. loadLevelImages probably only swaps in what differs from the level loaded last, so it trusts that state.

The fix is to apply level 0 only on the first load, inside the null check. Later calls then keep whatever level was loaded last, and the comment should say so. I prefer this to making every level load rebuild from the base pack. It is smaller and it keeps the skip-if-unchanged logic. The end test should go on after the return to the menu: choose Continue, check that the level is 17, and check that the pixel at (0,0) of Resources.images[1] is 0x3c7d2d, the colour of er_trava.png.